The view ids bound in LogisticsCompanyMainActivity no longer match the layouts, which have moved to camelCase ids. As a result the screen's nick name, phone number and settings icon fail to bind. They should resolve against the current layout ids so the activity inflates and shows them correctly.

LogisticsCompanyMainActivity binds nickName, phoneNum and settingsIcon through ButterKnife using the old snake_case ids nick_name, phone_num and settings_icon. The layouts are being moved to camelCase ids in most of the app, and the same rename is being applied in LoginActivity, GoodsDetailActivity, the list fragments and WuliuTimelineHeaderViewHolder. So these R.id references probably stop resolving or stop matching. I am pointing those three bindings at nickName, phoneNum and settingsIcon. ratingbar, ratingTV, mineInfo and settings already look like the new ids, so I leave them alone.

I am not renaming the Java fields, because they are already camelCase and only the annotation values were stale. I still need to check this activity's layout XML. It should declare exactly those new ids, and any @OnClick here that uses an old id would need the same fix. A smoke test should inflate the activity and confirm that every bound view is non-null, because a missing id makes bind throw.